The restart callback for showSettingsTopBar, like other settings, analytics, timer and text-field code, does its null checks on captured arguments through the opaque helper F8.l_2.f. Readers can't tell what that call does. These checks should go through the standard Kotlin runtime null-check call so their purpose is obvious, with the same argument names kept.

In SettingsTopBarLambda's invoke, each captured field (title, goBack, adaptiveAnchoredBanner, content) is read into a local and passed to F8.l_2.f along with a "$name" label. Then the call is replayed with changed run through P.t_2.a with bit 0 set. The only job of F8.l_2.f here is a named null check, but its name is unclear. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the recognised Kotlin runtime helper with the same (value, name) shape. This file needs that import. The labels stay exactly as they are, including the leading "$", so any failure message keeps naming the captured field. The changed-flag handling and the replay call stay untouched.

I'm making the same swap in the sibling restart lambdas, in ScreenScaffoldKt, SettingsTopBarKt, the analytics recorder and sink, and the timer visibility content. That way F8.l_2 isn't left half-used. The remaining callers across the project still need a look before F8.l_2 can be considered unused. A test should check that a null captured title still throws, and that the message names "$title".